The news presenter is out of step with the tracker and the image-loading base target it uses. Page views should be reported as a returning-user event, the QQ share report and the image load-failure hand-off must reach the right callbacks, and the presenter must compile again.

Today reportPageView calls tracker.onPageView. Page opens should instead be recorded as a returning-user event, which the tracker probably exposes as its own method. collectNews reports through reportQQShare. Its arguments are feedId, notiTitle and the item's type, column name, position and today flag, and the call should keep them in that order. The tracker method probably uses different casing now, so I only fix the name. In the image callback, the failure branch sets imageLoaded = true and then passes the error up through super.e. That name is unclear and probably no longer matches the base target's load-failure hook.

I am keeping each call in place and changing only the name it targets. Reordering arguments or rewriting the callback body would risk changing behaviour. Other callers of the old tracker names still need checking. A test should confirm that reportPageView fires the returning-user event, that the share report receives all six values, and that a failed load still reaches the base target's failure handler.